Enterprise dining users have no way to manage invoice titles (发票抬头) in the app. They should be able to see their saved titles, add a new one with a tax number and mailbox, edit or delete one, and mark one as the default, with every change kept on the server. Without this, company meals can't be invoiced to the right entity.

The API interface already has restaurant endpoints up to the collect call, but nothing for invoices. The server exposes two routes: api/v1/restaurant/invoiceList returns a user's titles, and api/v1/restaurant/invoiceEdit takes an action of add, edit, del or default. I'll add two form-encoded methods that follow the same style as the rest: user_id and token first, wrapped in Observable<ResponseEntity<…>>. The list call returns a List of a new Invoice entity. The edit call returns Object, since the screens only care whether it succeeded.

I'm using one edit method with an action field, not four separate methods. That matches the single server route, and both the center and editor view models can share it. For add, invoice_id will probably be empty, and for default or del the text fields probably don't matter. Callers pass whatever they have. A test should cover several things. An empty title must be refused with nothing stored. A filled form should store exactly one row with the given mailbox and close the editor. The center should then list the new title after resume, and tapping its default mark should make it the default.